The crossfade-style animated content in AppHelpers treats two target states as different whenever the state values differ, even when they share the same content key. A new state with the same key should take over the existing layer and keep its remembered state, not start a fresh one.

Right now, when the target state changes and isn't already in contentMap, I search currentlyVisible with plain equality on the state. In the Box I wrap each layer in key(stateForContent). So a state that differs only in data but maps to the same contentKey is seen as a brand-new entry. It gets appended as its own layer and composed under a new key, which throws away the remembered state of the layer it should have replaced. The contentKey function already expresses which states count as "the same content", so both places should use it: the indexOfFirst lookup compares contentKey(it) against contentKey(transition.targetState), and the key() wrapper uses contentKey(stateForContent).

contentMap is still indexed by the state itself, and that's fine because the map is cleared and rebuilt whenever a new target arrives. One edge case needs a look. Two distinct states with equal keys must never both sit in currentlyVisible, or key() gets duplicate keys. The lookup-and-replace path should stop that from happening. A test should change to an unequal state with the same key and check that rememberSaveable/remember values survive and that only one layer is composed.